The data-clean (offline/serverless) check is reached through a class whose unclear "2"-suffixed name, ServiceLocationManager2, sits across sync, push, splash ads, share, JS bridge and event flows. These callers should instead query the plainly named ServiceLocationManager, so the codebase has one clearly named entry point for this state.

Today startSync in BrowserSyncManager first asks ServiceLocationManager2.getInstance().isDataCleanRequired(). If that returns true, it logs "syncData It is now in the OfflineMode" and returns before any sync work. The same guard appears in ServiceLocationImpl.initGrsSdk, PushInitHelper, SplashAdHelper, FetchServerDataFlow, HwCloudSyncReceiver, MainMenuViewStub, PpsJsInterface, PushTokenReportFlow, HotWordUpdateFlow, OfflineWebPageActivity, and probably more places. I'm not adding a delegating alias or wrapper. I'm renaming the reference everywhere to ServiceLocationManager, in both the import and the call site, and the behavior of each guard stays exactly as it is.

Before I drop the old name, I still need to check that ServiceLocationManager in com.huawei.browser.grs exposes getInstance() and isDataCleanRequired() with the same meaning. I also need to grep for any remaining ServiceLocationManager2 references, since a missed one either breaks the build or quietly keeps the old path. A test should pin down that startSync returns without syncing when isDataCleanRequired is true and proceeds when it is false.